Several tests in OrderTest simulate the user leaving the app and returning. Each one spells out the pause/stop and restart/resume lifecycle calls by hand, with setup or assertions placed between them. The existing helper for leaving and coming back cannot run anything in the middle, so the tests avoid it or call it in the wrong place. I want these tests to describe "leave, change state while away, come back" in one clear way. That keeps the simulated absence accurate and the tests easier to read.

Right now `leaveAndComeBack()` pauses and stops the controller, then immediately restarts, resumes and idles. Because nothing can happen between stop and restart, the order-install test writes the lifecycle out by hand so it can check `ordernum` in prefs and change the server account's balance and done list while the activity is stopped. The timing test does the same when it moves `opened` back by 14000 ms. The second half of that test calls the helper, but first writes `opened` as now minus 15000 ms before the pause. That only works because nothing reads the value in between, and it doesn't really model "time passes while away."

I'll have the helper take a `Runnable` to run after stop and before restart. Each caller then passes what happens while the user is gone as a lambda. The manual sequences collapse into one call, and the prefs write in the timing test moves into the stopped window where it belongs. I'm choosing this over adding a second helper variant because the simple variant would be used nowhere else here. Other callers of the no-argument form, if any, still need a look, since its signature changes and they would need an empty lambda.

The assertion about `ordernum` equal to 5 now runs inside the lambda. A failure there still fails the test, because it throws from `meanwhile.run()`. The behaviour these tests pin down stays the same. After coming back, the title shows the balance of 4.0 ₽ and the order list still has 5 entries. A shortened stay shows the "15 секунд" toast and leaves progress at 1, and a long enough stay advances progress to 2.